The order-list fragments still import request classes, callbacks, result types and dp-conversion helpers from the old fdtlib network and utility packages. Each screen uses a different helper for the same job, such as CommonUtils, DensityUtils, DensityUtil or DisplayUtils, and some callbacks use HttpRequest while others use BaseRequest. The library now provides one protocol layer and one platform utility. These screens should move onto it so the app builds against the current library. Route orders, designer orders, reserve orders and hot destinations must load, lay out and react exactly as they do today.

The route orders fragment builds its request as a JsonRequest<HomeOrderAllBeana> and passes it an anonymous BaseRequest.Callback. That callback's onFinish receives an HttpResultBean and casts it to HomeOrderAllBeana before handing it to onOrdersLoaded. Sizes are converted through CommonUtils, which has two forms. One is dipToPx(value, activity), used for the 62dp header height and the 76dp bottom blank. The other is dpToPx(value) without a context, used for the header padding and the 22dp scroll threshold that fades the bar title in. The ad dialog is shown only when CommonUtils.isActivityOnTop reports that the fragment's activity is on top. All of these names come from fdtlib packages that the library has moved away from. The sibling fragments each reach the same concepts through their own old classes.

The fix is to point each call at its counterpart in the library's protocol package and in its single platform utility. That means BaseHttpQuery.OnQueryFinishListener for the callback, BaseBean for the result type and AndroidPlatformUtil for conversions and the foreground check. The app's request wrapper becomes ProtocolRequest so that it matches the library's naming. I considered a thin local shim that keeps the old names and forwards to the new library. That would leave four spellings of "dp to px" in the codebase and hide the real dependency, so I am calling the library directly.

The two CommonUtils conversion forms need care. I am assuming AndroidPlatformUtil.dpToPx offers both a context overload and a context-free one. I still need to check that both round the same way as the old helpers. Otherwise the 62dp header, the 76dp blank and the padding could shift by a pixel. The 22dp threshold matters more. If its value moves, the title fade starts at a different scroll offset. activityIsForeground also needs a look to confirm it compares by class name the way isActivityOnTop did. If it checks something broader, the dialog could appear or be suppressed in cases where it did not before.

The callback change goes beyond a rename. onFinish now receives a BaseBean, and the body still casts it to HomeOrderAllBeana. That only compiles if HomeOrderAllBeana extends BaseBean, and the same holds for ReserveBean and DestinationHotBean, so I have to check those bean classes. The anonymous listener also holds other methods, such as the result handler that sends state -1 on a null or empty list. I need to check that OnQueryFinishListener declares or tolerates them. If it does not, the @Override annotations or the dispatch will break.

The same migration applies to DesignerRouteOrdersFragment, where DensityUtils.dp2px becomes the platform helper for its 10dp spacers. It also applies to ReserveOrdersFragment, which moves from DensityUtil and net.BaseResponse, and to SelectDestinationHotFragment, which moves from the http package's HttpRequest and BaseResponse. Probably other screens still import these old classes too. I should search the project for the old packages so that none remain, rather than trusting this set of files.

A test should pin down the layout sizes in pixels at a fixed density. That covers the route header height and the bottom blank, and the 10dp spacers in the designer and reserve lists. It should confirm that the scroll threshold still toggles the title at the same offset. It should check that a completed request delivers a correctly typed bean to each fragment's handler and that an empty result still leaves the previous orders in place. Finally, it should confirm that the ad dialog shows only while the activity is in the foreground.